In the management visit list, the rows show serial number, visitor, designation and visit id, but no column titles sit above them. A reader cannot tell which value is which. Each value should stand under a matching title, in the same order as the row cells.

The existing test in ManagementJobsTest only checks the row text of recyclerView: serial, "Name (code)", designation and visit id, joined by pipes. It says nothing about a header. The titles probably need to go into the screen's layout as a strip above the list, using the same view ids as the row cells, such as srNo_tv and tvDesignation, and the same widths, so the columns line up. I would rather reuse the row's ids and structure than invent a separate table widget. Matching ids and weights keep the alignment automatic.

The test should pin down three things. It collects the texts under the parent of srNo_tv and expects "Sr No|Visit By|Designation|Visit Id|". It checks that the tvDesignation title has the same window x as the first row's tvDesignation. It checks that the title sits above that cell and at a nonzero x. Requiring x greater than zero guards against both views collapsing to zero. Other screens are getting similar caption checks, so the texts helper is probably usable as is.